When the model build runs without a product defined (for example headless or from a test harness), it crashes with a null pointer while choosing the icon class. Also, if the indexing wait is cancelled, the build keeps going instead of aborting. The build should tolerate a missing product and stop cleanly on cancellation.

Today the builder calls joinIndexer(mon) and ignores its result. It then goes on to the profiler output and the extension-based icon setup even when the wait did not finish. From the new usage, joinIndexer probably returns false when the monitor is cancelled. I still need to confirm that in its body, and its signature may need to change to return a boolean (that is one of the other files changing). Throwing OperationCanceledException when it returns false fits how the surrounding code already treats cancellation. The comment after this spot says cancellation is rethrown to abort the build, so I am not inventing a new path.

The icon choice calls Platform.getProduct().getApplication() directly. getProduct() returns null when no product is configured, so I guard it. A null product falls back to "icons_class", the same as any application name without "server". Tests should cover three cases: a null product gives the default icon class, an application name containing "server" selects "no_icons_class", and a cancelled indexer join raises OperationCanceledException.